The banner controller no longer fits the reorganised ads library. Its logger, error-code lookup, cipher, cache manager, report URL builder and JS bridge interface all now live in different packages, and the bridge interface uses different method names. The banner slot has to keep driving ads through the current bridge exactly as it does today. Separately, the ad-response parser reads the wrong JSON keys: placement data is taken from "jsc" and the URL from "plc". Banner placement and landing-URL data should come from the "plc" and "url" keys, so downstream code stops getting the wrong values.

Right now BannerController implements JsBridgeHost and pulls helpers from a mix of sdk.ads, q0.mm and sdk.mm packages. It logs through DebugLog.info and DebugLog.error, and also through Logger.debug from another support package. It turns status codes into text with ErrorMessages.forCode. It builds ad URLs with ReportUrlBuilder from a net.request package. The library is being regrouped: ReportUrlBuilder now sits under adsbase.core.report, CacheManager under q0's cache2, Logger and XorCipher under ads.mm.libs.support, and the effect classes under ads.mm.core.effect. So this class has to follow them. The same regrouping touches SpotDialog's imports, which confirms the direction.

The bridge is the part that needs the most care. The interface this class should implement is JsBridge in q0's js.base.bridge, and its methods carry different names. The old getHostActivity, getAppContext, getSlotType, getAdFormat and getRequestTimeout map to getActivity, getContext, getWidth, getGravity and getHeight. The command handlers map from executeAction, dispatchCommand, checkFeature, handleAdAction, handleEventReport, handleTextCommand and openActivity to cacheConfig, showAd, showAdSlot, showScreenSlot, notifyMessage, notifyString and openPage. Then getNullAdView, reloadAd, hideAd, getAdContent, fetchAdContent and onAdEvent become zoomChanged, checkScrolledToTop, checkScrolledToBottom, adUrl, buildUrl and setBridgeListener. Several of the new names, such as getWidth returning 1 or checkScrolledToTop reloading the web view, don't obviously match what the bodies do, and why the interface names them that way is unclear. I am deliberately keeping every body as it is: the constants 1, 8 and 600 stay, UnSupport and null returns stay where they are, reload and hide stay, and openPage still forwards only the first item with NEW_TASK. This is a rename for the new contract, not a behaviour change. Rewriting bodies to fit the names would silently change what the JS side gets.

The real bug sits in the response parser. plc is read with the key "jsc", which duplicates jsc, and urldata is read with "plc". Both plc and urldata are therefore shifted by one key, and the real "url" value is never read. I'll read plc from "plc" and urldata from "url", keeping the "" defaults. The st default of 30 and the early return when rsd, e or html is missing stay unchanged.

On logging, I'll use Logger.log where DebugLog.info was used and Logger.logException where DebugLog.error took a throwable. Logger.debug for the request-failed line keeps working once it comes from the new package. ErrorCodes.getMessage replaces ErrorMessages.forCode for the status text. adUrl and buildUrl now call getContext instead of getAppContext, which still returns the application context. The new ReportUrlBuilder's buildAdUrl and buildUrl(context, url, value, size) keep the signatures this class calls, with 600 still passed as the size.

Other callers of the old JsBridgeHost method names probably need a look, along with any other users of the old DebugLog and ErrorMessages, which may go away. The remaining sdk.ads import for DialogFactory and the sdk.mm JsBridgeListener stay as they are. I should check that they still resolve.

A test should feed the response handler a JSON object with distinct values for jsc, plc and url, and check that each lands in its own field of the banner data. It should also confirm that a response missing rsd, e or html is still dropped. For the bridge, it should check that getWidth, getGravity and getHeight return 1, 8 and 600. It should check that showAdSlot, notifyMessage and notifyString return UnSupport, and that checkScrolledToBottom hides the view and returns Success.